The list screens with pull-to-refresh, such as the material library and trade record lists, implement the refresh listener through members with unclear single-letter names: an interface called d, callbacks a and b, and a completion call f. Nothing in the code says which callback is pull-down and which is pull-up without reading the comments. That makes paging bugs easy to introduce. The refresh API should read plainly on every screen that uses it, with behaviour unchanged.

In MaterialLibraryActivity, the class implements PullToRefreshBase.d. Callback a sets pageIndex to 1 and calls MerchantApi.querySourceNewList. Callback b advances pageIndex, and both failure paths step it back. onSuccess and onError each call listview.f() to stop the spinner. The same pattern repeats in GoodsManageActivity, GroupUserListActivity, AlreadyFinishedActivity and TradeRecordActivity. Only comments explain the meaning of a, b and f.

I'll give the interface and methods on PullToRefreshBase descriptive names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'll rename every implementer and caller at once, because a partial rename won't compile. I considered an app-side adapter interface that forwards to a and b, but that keeps the unclear names underneath and adds an extra layer. More comments wouldn't stop the two callbacks being swapped.

The mapping has to be exact. Today a is pull-down, the reload from page 1, and b is pull-up, the next page. Swapping them would compile and silently invert paging. The bodies stay as they are, including the page-index rollback.

I still need to search the project for other users of d, a, b and f, including any other listener variants, since screens not covered here probably need the same update.

A test should pin down three things. Pull-down requests page 1. Pull-up requests the next page and rolls back on failure. The refresh-complete call runs on both success and error, so the indicator always stops.